The weather screen refers to several shared constants under names that do not match what the constants class declares. These cover preference keys, intent extras, the news category and the Maharashtra state name. As a result, the weather screen and a few neighbouring screens do not build cleanly. Where a name does resolve, different parts of the app may read and write stored data under different keys. The weather screen should use the same names as the rest of the app for the crop advisory cache, forecast fetch time and tehsil id, nearby locations, location stamps, push token, config flags and news feed.

The fragment reads and writes a lot of state through AppPreferences and intent extras, and most keys come from Constants. The names it uses now include CROP_ADVISORY_KEY, NEWS_ITEM_KEY, LOCATION_REFRESH_TIME_KEY, FORECAST_TID_KEY, FORECAST_TIME_KEY, NEARBY_LIST_KEY, FCM_TOKEN_KEY, LAST_LATITUDE_KEY, LAST_LONGITUDE_KEY, MAHARASHTRA_KEY, the CONFIG_* keys and NEWS_CATEGORY. The constants class declares MAHARASHTRA as "maharashtra" and HIGH_RES_IMAGES_URL. The fragment's names probably do not match what Constants actually exposes. The cause is naming drift between the call sites and the class, not a logic problem.

I can fix this in two ways. One is to add aliases in Constants for each name the fragment expects. Constants will take that route for a few other names: the CITY*_UPDATED_KEY entries will point at the ZERO_CITY_KEY to SIX_CITY_KEY family. The other is to point the fragment at the names the class already carries: CROP_ADVISORY_STRING_KEY, NEWS_DETAIL_STRING_KEY, LAST_LOCATION_TIME_KEY, LAST_TID_KEY, FORECAST_TIME_STRING_KEY, NEARBY_LOCATION_LIST_KEY, FIREBASE_TOKEN_KEY, LATITUDE_KEY, LONGITUDE_KEY, MAHARASHTRA, the MAHAVADH_*_ENC_KEY trio and WEATHER_NEWS_SLUG. For the fragment I prefer renaming the call sites. Adding aliases would leave two names for the same key, and the next reader would have to work out whether they are really the same string. I keep aliases only where other screens rely on names the class lacks.

Pairs need care. saveFetchTime writes the time and tehsil id, and fetchForecastForCity reads them back. Both must move together to FORECAST_TIME_STRING_KEY and LAST_TID_KEY, or the age check will always see null and take the first-fetch branch. The crop advisory string is used in three ways: as a preference key, as the value cleared for non-Maharashtra states or an empty city, and as the intent extra passed to CropAdvisoryListingActivity. That activity probably reads the extra under CROP_ADVISORY_STRING_KEY, but I still need to check it. The same goes for NewsDetailsActivity and NEWS_DETAIL_STRING_KEY, since a mismatch there would hand the activity a null JSON string.

The distance check parses LATITUDE_KEY and LONGITUDE_KEY with Double.parseDouble. Whatever stores the last coordinates must write under exactly those names. Otherwise parseDouble throws and the outer catch quietly ends every attempt. The Maharashtra test lowercases the response location and calls matches against the constant, so MAHARASHTRA being lowercase "maharashtra" keeps it behaving as a literal match. Another edge case is users upgrading from an older build. If any renamed key maps to a different string value than the one stored before, the cached advisory, nearby list or fetch stamp would look empty once. That should only cost a refetch, but I want to confirm the string values before relying on it.

Beyond the fragment, the Javadoc and inline comments that name keys need updating so they describe the current names. Other screens have the same drift. The satellite activity uses the *_IMAGES_URL names and COLOR_DARK_GREY. Location access uses CURR_LOCATION_KEY. The video adapter's date format argument also changes. Constants also needs the remaining aliases for city update stamps, last update time, location name and the default category set.

For tests, the first check is simply that the project compiles. Beyond that, a round trip through saveFetchTime followed by fetchForecastForCity should find the stored tid and time. Showing a crop advisory should leave JSON under the advisory key, and an empty response should clear it. The listing and news detail intents should carry extras that their activities can read. A location string of "Maharashtra" in any letter case should still trigger fetchMapFlags.